The application setup code builds its current-time source from a generic, unclearly named method-reference type. That obscures what the object is for. It should be expressed as a clock, so the lifecycle adapter's time dependency reads plainly and is easy to swap or mock.

Right now UnbeenApplication creates nowMillisTask as a MethodReference that points at NowMillisHolder.nowMillis with the "nowMillis()J" signature, plus a few numeric and byte arguments whose meaning is unclear. Just after that, the code guards a one-time registration with BootFlags.started and sets the flag to true. The generic type name says nothing about its job, which is to supply the current time in milliseconds. I want to rename the type to Clock and keep the constructor arguments as they are, so the behaviour stays the same and only the meaning becomes clearer.

Since this is a rename and not a new wrapper, the class declaration and every other place that uses MethodReference need to follow, and other files probably reference it too. After the change nothing should still import unnamed.MethodReference. A test should check that the Clock instance still reports NowMillisHolder's time and that the adapter is registered only once per process.